The program backup currently includes the preferences and the program category of a mode that does not use program files. It should cover only the program categories of modes that actually use program files, so the backup matches what the admin file menus offer.

Today createProgramBackupCategories walks _modeIdArray and keeps any mode whose getProgramFileCategory() is non-negative. It then always appends AppDefine.FILE_CATEGORY_PREFERENCES, so the buffer is sized one larger than the mode array. The existing test pins {0, 1, 2, 4, 17}. Category 2 belongs to a mode that has a category number but, as far as I can tell, does not use program files. A non-negative category is therefore the wrong test. The mode's own isProgramFileEnabled() is the right one, and it is probably the same predicate the new admin file category menu uses to list modes, which keeps the two consistent.

I drop the preferences entry here. The buffer then only needs _modeIdArray.length slots, and order still follows the mode array. Callers that relied on preferences being in this list still need a look, so that preferences are backed up elsewhere if they should be. ModeDelegateTest should expect exactly {0, 1, 4}. That pins both the excluded category 2 and the missing 17.